In DatabaseItemListener, one comment next to the intent extras for DATABASE_NAME and TIMESTAMP runs far past the line width used in the rest of the file. Wrap it so the file reads and diffs cleanly. The comment's wording and the code's behaviour stay the same.

The click handler builds an Intent for InsideDatabaseActivity. It takes the entry at the given position from fragment.databaseNames and splits it at a single space. Element 0 goes into DATABASE_NAME and element 1 into TIMESTAMP. A comment above these calls records that a split with fewer than two elements throws at get(1). The note is useful because it documents a real assumption about the row format, but it sits on one very long line.

My only job is to wrap that comment across two lines, breaking after "A" so that each half stays readable. I am not touching the split, the putExtra calls or the checkNotNullExpressionValue calls. The missing-element case the comment describes behaves exactly as before. Nothing else in the file, or elsewhere, needs to change alongside this. Because this is a comment-only edit, there is no behaviour for a test to pin down. The existing tests should still build and pass unchanged.